The banner click handler in BannerImgAdapter splits a link value on "|" into a type and an id, but its local variable names are misleading. The type sits in a variable called currentParams, and the id goes through a redundant alias. Make the names say what they hold so the dispatch reads clearly, with no change in behaviour.

The handler splits the banner's link string into urlInfo and acts only when there are at least two parts. Today it stores urlInfo[0] in a `var` named currentParams, although it is the link type ("article" or "goods") and is never reassigned. It stores urlInfo[1] in paramStr, which is the numeric id. The article branch then copies paramStr into articleIDStr before parsing it, which adds nothing. I will rename these to `type` and `idStr`, make `type` a `val`, drop the intermediate alias, and parse idStr directly in both branches.

Behaviour must stay identical. An "article" link still opens GTimeLineDetailActivity with KEY_ID, and a "goods" link still opens GGoodsDetailActivity with KEY_DETAIL_ID. Unknown types are still ignored, and a non-numeric id still makes parseInt throw NumberFormatException, as the existing comment says. I am not changing that handling here. A test, if added, should check that "article|12" and "goods|7" produce intents with the right target and extra, and that a value without "|" does nothing.